The high-price task list screen is hard to read and easy to get wrong because its names do not match what they hold. The three tabs are named hot, fav and news although they show sign, market and plat tasks. The map that collects market rows is called signItem, while the one that collects sign rows is called logItem. The ProfileApi handle is named as if it were a generic API or a task manager, and the same mismatch exists in the union task list screen. Rename these so each name says what it holds, with no change in behaviour.

Right now the activity keeps its three tab TextViews in fields called hotTab, favTab and newsTab. They are bound to the layout ids tv_hot, tv_news and tv_fav. Click listeners send hot to index 0, news to index 1 and fav to index 2. The ViewPager's fragment list is built in the order SignFragment, PlatFragment, MarketFragment, so index 0 is sign, 1 is plat and 2 is market. The field names describe nothing this one shows. Anyone matching a tab to its page has to work that out by hand.

The row maps are worse, because the names are misleading rather than just vague. In the market parsing loop, each JSON row is copied into a fresh HashMap stored in the field signItem, and that map goes into marketList. In the sign-log loop, each row goes into logItem, which gets the date on the first entry of each day and then goes into signList. So the field called signItem holds market data, and the data that really is sign data lives under another name. The fragment locals activity_tab1 to activity_tab3 say nothing either. The ProfileApi field is apiManager here, and in the union task list activity it is taskManager, which clashes with the static TaskApi taskManager in this class.

The plan is a pure rename. Tabs become signTab, platTab and marketTab to match their page indices. The market row map becomes marketItem, and the sign row map takes over the name signItem. The fragment locals become signFragment, platFragment and marketFragment. Both ProfileApi fields become profileManager. I will not rename the layout ids tv_hot, tv_news and tv_fav. That would touch the XML and any other screens sharing that layout, and it is a separate, riskier change. The ids only appear at the findViewById calls, so the wrong-sounding id next to the right-sounding field is easy to read. I am also not turning the row maps into locals, although they are only used inside their loops. Other code in the class may still read them, so I will keep this change to names only.

The one real trap is the order of the two map renames. Since signItem is being reused with a new meaning, I have to move the old signItem to marketItem first and only then move logItem to signItem. A blind search-and-replace in the wrong order would merge the two. I also need to follow every other use of the old names in the class, outside the parsing and setup code, such as tab colour switching on page change or any show method that touches the tab views. They all have to follow, and the compiler will flag any I miss, except uses of signItem, because that old name keeps existing with a new meaning. The same goes for apiManager calls in this class and taskManager calls in the union activity that mean the profile API. The static TaskApi taskManager here must keep its name.

I will not add comments to explain the old names. After this, the names should speak for themselves, and the existing comments about per-row maps and the tab index still hold.

Since nothing should change at runtime, a test should pin down the mapping that the new names describe. Tapping tv_hot should select page 0 and show sign tasks, tv_news should select page 1 (plat), and tv_fav should select page 2 (market). Parsed market rows should land in the market list and sign rows in the sign list, with only the first row of each day carrying the date.